When no default password is configured, the doctor sync fails instead of finishing. With the default-password setting unset, new doctors should still be inserted, just with no password. Sites that don't configure a default password need doctors to sync.

In HospitalDoctorDumpJob, the md5 branch checks `defaultPassword != null` and its length before reading index 2. The else branch does not repeat that check. It reads `defaultPassword[0]` unconditionally, so a null `InfoSynVar.defaultPassword` throws and the doctor sync stops. The simplest fix is to make the plain branch null-aware too, so `defaultPwd` becomes null when nothing is configured. I prefer this to inventing a fallback password, because new accounts should get no password rather than a made-up one. The stale comment that describes the throw needs to go. The masked log message "编码默认密码：******" can stay as it is.

The test in DoctorSyncTest should null out `InfoSynVar.defaultPassword` and run the sync endpoint. It must restore the configured value in a finally block, so other tests aren't affected. It should then assert that the three new doctors land in system_users with a NULL password, which shows the run completes and inserts rather than failing.